In email-address text inputs that hold several addresses split by a separator, typing in any address after the first is validated against the wrong position. Characters like '@' and '.' get wrongly accepted or rejected there. Each address should follow the same rules as the first.

The filter narrows `address` to the segment holding the caret, and `i3` is meant to be the caret's offset inside that segment. But the loop compares each separator index, which is relative to the already-trimmed string, against the absolute `this.caretPosition`. It also reduces `i3` by `indexOf` rather than `indexOf + 1`, so it is off by one for every separator passed. The '@' test then compares against `caretPosition` again, and the rule for a second '@' compares against `i1`, whose meaning is unclear. So past the first address, the segment, the local-part test and the atStart test can all come out wrong. Segment-local offsets are what count here, so I'll use `i3` everywhere and subtract the separator's width too.

Edge cases: the caret right after a separator, where `i3` should be 0 so a leading '.' or '@' is rejected. The caret on or past an existing '@' in a later segment. Single-address input should behave as before. `InputTextField` has the same logic and needs the same fix. Tests should type '.', '@' and ordinary characters at the start, middle and after '@' of the second and third addresses.